Several Robolectric test classes each carry their own copy of the same steps. The duplicated steps are logging in through the account API and waiting for a token, reading a TextView's text from an activity, a view or a dialog, naming the next started activity, clicking with a looper idle, and reading the latest toast. The copies have already drifted. One login resets ButterKnife's debounce and clears the user and push key, another clears the group info and toasts, and a third does neither. The tests should use one shared set of these steps so that every test starts from the same state and reads the screen the same way.

MainActivityTest logs in during setup through a call to AccountRequests.login with an empty ResponseCallback, followed by TestBackend.await until AppState.getToken() is non-null. It also defines private helpers. There are two text overloads, one for an Activity and one for a View, and a nextStarted that reads the class name of the next started activity from the shadow. It already borrows toast from AccountUi by its qualified name. BookingSteps has its own login, which resets ButterKnife's static debounce flag and clears userInfo and pushKey, plus its own click and text. CompanySession has another login, which clears userInfo, groupInfo and the toasts and sets locationStatus from the login response, plus its own toast. Each test class has grown its own version of the same steps.

These copies are a hazard as well as noise. The MainActivityTest login does not reset the debounce flag or any AppState, so it depends on whatever earlier tests left behind. The dialog reads also need getWindow().getDecorView() spelled out every time. I want one login in TestBackend that takes a phone and a password and does the full reset and wait in one place. The screen-reading helpers should live beside toast in AccountUi, so each test can import them statically.

An alternative is to keep BookingSteps' richer login and point the other classes at it, because it already has the debounce fix. But BookingSteps is package-private in the order package, and the main and person tests need the same login. TestBackend already owns reset and await, so login belongs there. AccountUi already supplies toast to these tests, so text, click, next and nextName fit naturally there too. text needs overloads for an Activity, a View and a Dialog, so call sites can pass the dialog directly and the read goes through its decor view inside the helper. BookPlaceOrderActivityTest also reads text from a RecyclerView child, so the View overload must stay.

One edge case is CompanySession, which sets locationStatus from role_Type inside the login callback. With a shared login that has no callback, it will read AppState.companyUserInfo.role_Type after TestBackend.login returns. So the shared login must leave companyUserInfo filled, and that still needs checking in TestBackend. It also has to clear groupInfo and the toasts as CompanySession did, or the company tests could see stale values. Another edge case is that nextName must still fail clearly when nothing was started. Where MainActivityTest expects no started activity, it calls getNextStartedActivity directly, so that check keeps its null case.

Besides this file, BookingSteps loses login, click and text, and its next builds from AccountUi.next. BookPlaceOrderActivityTest switches to static imports of AccountUi and TestBackend.login. CompanySession drops its toast, and its callers probably need to move to AccountUi.toast. In MainActivityTest the imports for Activity, TextView, ResponseCallback and AccountRequests become unused, and the qualified AccountUi import gives way to static imports of text, toast and nextName.

The tests should behave as before. The dialog texts "信息已提交，请耐心等待！" and "您没有操作权限！" should still be read, the date-picker toasts should still be checked, and ManageCenterActivity should still be the next started activity when the status is 125. Running the booking, company and main suites together in one JVM, in any order, should show that the shared login clears the debounce flag and the AppState reliably.